The related-videos view models for a collection and for personalised recommendations do not compile. They import RefreshState, getSavedValue and DispatcherProvider from packages that the project no longer provides. Both screens need to build and load their videos again so the player can show these related rows.

The collection view model imports RefreshState from the common base viewmodel package, getSavedValue from common.extension, and DispatcherProvider from common_domain.provider. Those types now live elsewhere: RefreshState in app.mvi and DispatcherProvider in app.network2. The saved-state helper is now called savedStateValue. The class body probably calls getSavedValue in several places. So I import savedStateValue under the alias getSavedValue and leave the body alone, instead of renaming every call site. I apply the same import fix to the personalise view model.

The fix also needs work outside the view model. CollectionVideoUseCase and PersonalisedRelatedVideosUseCase have to exist in the video_player_domain usecase package. The switching provider needs entries that build both view models, with their use cases and the graph's DispatcherProvider. It is worth checking that the app.network2 DispatcherProvider has the same members the class uses. A test should confirm that the view model builds from a SavedStateHandle and loads its collection's first page through the use case.